When several threads ask the channel pool for the same group at the same moment, they can race and end up with duplicate or inconsistent channels. Also, if creating or connecting a group channel fails partway through, the half-built channel stays open and leaks resources. Both should be fixed.

Right now getChannel is called without any locking. It probably checks the pool and creates the channel if it is missing. Two callers asking for the same groupName can both see it missing, and both go on to build it. The simplest fix here is to make getChannel synchronized on the pool. Finer per-group locking is possible, but lookups are cheap and contention on this path is likely low. I still need to check whether any other method touches the same map without locking.

In the initializer's run method, the channel variable is declared inside the try. The catch block therefore cannot reach it. If connect throws after the JChannel exists, the channel is never closed. I'll move the declaration above the try. The catch then prints the error as before and calls close when channel is non-null. If the failure happens before construction, channel stays null and nothing is closed. A test should pin two things: concurrent getChannel calls for one group yield a single channel, and a forced failure during connect leaves the channel closed.